The play-through tests only ever exercise the last level's ending. A level that ends with a different event, showing its own message before the results screen, has no test. We want coverage confirming such a level shows that message, then the results, with a successful result.

Right now the last-level test does everything inline. It presses 5 from the results, waits for either the upgrades title (text 14) or the level list (text 10), and skips the upgrades if needed. It then waits for the list, starts the level with keys 7 and 5, waits for state 4 and walks to the exit. It never moves the list selection, so it just plays whatever level is selected. That makes the navigation impossible to reuse for another level. I'll pull it into a private static helper that takes a level index. It steps the selection up or down (key 2 when selectedIndex is below the target, key 1 when above) until it matches, then plays through.

The last-level test then calls the helper with 15. I'll add a test ordered before it ("ha_…") that plays level 12. It waits until the screen's first text equals text 164, dismisses it with 5, expects the results title 12, and asserts Game.result is 1.

Because the tests run in name order and share state, this new test must leave the app on the results screen, which the next test expects. It does. The loop also assumes the list's selectedIndex maps directly to the level number. That is probably true, but worth a check.